The QR scan screen still calls the old base-activity helpers, `logState` and `hideProgress`. The SDK's shared UI helpers now use different names: progress hosts expose `showProgress` and `dismissProgress`, and the base classes log through `logInfo`. CaptureActivity and its handler need to use those names so the scan flow compiles and keeps behaving as before against the reworked base classes.

CaptureActivity logs its surface callbacks and its "No camera" / "No camera permission" early exits through `logState`. It also hides the loading dialog with `hideProgress` on two decode outcomes: a successful album-image decode, and a failed one. The failure path shows the "shunbdy_sdk_decode_fail" toast. Elsewhere the common helpers are being reorganized. `ProgressDialogHost` declares `showProgress`/`dismissProgress`, `BaseDialog` offers `logInfo`, and `ResourceHelper` moves to a `res` package. BaseActivity probably follows the same naming, so the old calls here no longer line up. I could keep aliases on the base class, but two names for one action invite drift. Renaming the call sites is small and keeps one vocabulary.

Behaviour should not change. The same messages get logged, and the dialog is dismissed at the same points, after `cameraManager.enableReady()` and before the result is returned or the toast shown. CaptureActivityHandler needs the same rename in its 3204 re-enable branch and its success branch, plus the updated `ResourceHelper` import. I still need to check that BaseActivity actually provides `logInfo` and `dismissProgress`. The Robolectric scan test should pin down both decode paths. Decoding an album image should return the scan result, and a failed decode should dismiss progress and show the decode-fail toast. A camera-frame scan through the handler should still deliver its result.